Several Robolectric UI test classes each carry their own private copy of the same helper for letting the app run for a while: it sleeps briefly so background threads can work, then advances the main looper's clock in steps. A similar "idle until a condition holds" helper also sits privately in one test. These copies invite drift: a fix made in one file quietly misses the others. The stats, rides, parkings and contribute tests, plus the search test, should share one definition of these waiting helpers in the common test host, and behave exactly as they do now.

Right now StatsFragmentTest has a private static run(long millis). It loops in 50 ms steps up to millis, and on each step it sleeps 20 ms of real time and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The real sleep gives the app's worker threads and the local server time to answer. The idleFor call moves the main looper's fake clock forward so posted work runs. RidesTest, ParkingsTest and ContributeTest each hold the same body word for word. SearchGeoAddressFragmentTest holds a separate idleUntil that polls a BooleanSupplier up to 200 times, sleeping 50 ms and calling idle() each time. All of these tests but the search test already depend on Launcher, so that is the natural place for one public copy.

I'll add Launcher.runFor(long) with the loop unchanged, and move idleUntil there as well. I'm avoiding any rework of the timing itself, such as a condition-based wait everywhere. That would change what each test proves and how long it waits. Here I want behaviour kept exactly as it is, and only the code moved. Since runFor is the old body, every call site keeps its millis argument: the sign-in poll of up to 100 × 50 ms, the 1500 ms waits after opening the stats and after changing its tab, and the 200 ms wait after the chart touch. Once this is done, shadowOf, Looper and, where it was used only here, java.time.Duration drop out of the test imports. Launcher needs BooleanSupplier, plus its own imports of shadowOf, Looper and Duration, which probably exist already since Launcher.run polls too. The search test needs to import Launcher.

There is no new behaviour to test. The check is that the stats, rides, parkings, contribute and search tests still pass unchanged, which shows the shared helpers wait the same way the private ones did.